The voice-call frame observer listener no longer matches the code around it. The picture upload helper, its listener callbacks, the female-certify helper's completion callback, the frame observer interface, and the upload response classes have all moved on. This class still uses the old names and types, so it no longer fits. Monitoring screenshots taken during voice calls should go through the newer monitoring upload flow, which returns its form fields as plain key-value pairs and does not need a file extension. Female-certify uploads should use the same generic path. Report uploads must keep working.

Right now this listener handles three kinds of captured frames. For female certification, it asks for an upload slot and passes a typed `GetFemaleCertifyResponse.UploadRequest.FormData` to `PictureHelper.uploadFemaleCertifyPicture`. For monitoring, it builds a `GetMonitoringUploadRequest` with the extension set to "jpeg" and calls `getMonitoringRequest`, which returns a typed `GetMonitoringUploadReponse` form, then calls `uploadMonitorPicture`. For reports, it does the same through `GetReportUploadReponse` and `uploadReportPicture`. Every upload callback implements `onSuccess(okhttp3.Response)` and `onFailure()` on `PictureHelper.PictureUploadListener`. In every case the captured file is deleted whether the upload succeeds or fails.

The problem is that this class lags behind its collaborators. The listener's callbacks are now `onUploadSuccess` and `onUploadFailure`. The certify helper reports completion through `onUploadFinish`, where it used to be `onCertifyUploaded`. `GetReportUploadReponse` lives in the response package, not the request package. The certify response hands back its form data as a `Map<String, String>`. The two black-screen detection methods still carry `@Override`, but the frame observer interface probably no longer declares them. If so, the annotation is a compile error. I plan to keep the methods as empty public methods rather than delete them, because something else may still call them directly, and that still needs a look.

For monitoring, I don't want to keep patching the old typed form. I'll switch to `getNewMonitoringRequest` and `NewGetMonitoringUploadReponse`, whose upload request exposes a plain map. That map then goes to the single `PictureHelper.uploadPicture`, the same way the certify path does. A map of form fields covers whatever the server decides to send, so this path stops needing a per-endpoint FormData class and a matching per-endpoint upload method. The new request does not take an extension, so the `setExtension("jpeg")` call goes away. The token and monitor type are still set as before.

The report path is the one I'm deliberately leaving mostly alone. Its response still carries a typed `UploadRequest.FormData`, and `uploadReportPicture` still accepts that type. So the only changes there are the moved import and the renamed callbacks. Moving it to the map-based flow would depend on its response type changing too, and I'd rather not fold that in here.

The behaviour I need to keep holds across every callback, old and renamed. The file is deleted on upload success, on upload failure, and, for monitoring, also in the Retrofit `onFailure`. That Retrofit `onFailure` keeps its name because it belongs to `Callback`, not to the picture listener. Only its generic type changes to the new response. It matters not to rename it by accident while renaming the picture-listener methods.

In the certify path, success passes `true` and the url to the helper, and failure passes `false` and null. I must carry both through the rename unchanged. Monitoring success still logs "MANUAL_CAPTURE" before deleting the file.

A test should pin down a few outcomes. The monitoring request sent to the new endpoint carries the token and monitor type. The returned map is forwarded to the uploader as is. The temporary file is removed in all three failure and success branches. The certify helper receives true with the url on success and false with null on failure.